The order screens still call the order backend over plain HTTP. That includes the "not yet evaluated" tab, which loads the order list, pages through it, checks the balance, re-buys an evaluated order and deletes an order. The backend is moving to HTTPS on the same port, and cleartext traffic may be refused by the app's network policy. When that happens these tabs break quietly and show empty or stale data. Every request in this tab should go over HTTPS to the same host, port and endpoints, with the same parameters, so it matches the other order tabs.

In the NoEvaulate fragment every network call is an OkGo post to a hard-coded URL with an http scheme on port 808. The calls are repeatData, Checkbanlance, noEvaulateData, envulate_againBuy, delteOrder and loadMoreData. They hit the order endpoints get_orderinfo, get_balance and buy_again. Each one repeats the full URL string, so the scheme sits in six places. Nothing overrides it per call, and the client sends plain HTTP. The sibling fragments for all orders, unpaid and unshipped orders have the same pattern, and they get the same scheme switch in this pass.

The fix is to change only the scheme to https in each URL. The host, port 808, path, op query, tag(this) and all params stay exactly as they are. I thought about pulling the base URL out into one shared value, since the duplication invites this kind of churn. But the fragments point at different hosts, and some build a PostRequest first while others chain straight to execute. Consolidating them is a separate refactor. Keeping this edit to the scheme keeps it easy to review and matches what the other tabs get.

Edge cases depend on the server side. The backend has to serve TLS on port 808 with a certificate the OkHttp client behind OkGo trusts. If it doesn't, each call fails into the StringCallback error path, and the list stays empty instead of showing an obvious crash. Whether the app's network security config still allows cleartext, or pins anything, needs a look. Other screens outside these order tabs probably also hold http URLs and should be checked so the app isn't left half-migrated.

A test should confirm that each request this fragment issues uses the https scheme with the host, port, path and op value unchanged. It should also check that the form parameters are identical to before: member_id, orderState "30" for the list calls and "50" for delete, currentPage, order_id and city_id. A smoke test of loading, paging, re-buy and delete against the HTTPS backend would confirm that responses still parse.